When saving a new WeChat template fails on the customer screen, tapping save again goes down the update path for a template that was never stored. The retry should try to create the template again, so users can recover from a failed save.

Before calling insertWeChatTemplte, the save handler fills templateBean with the subtitle, set name and type codes. On success the activity finishes. On failure it only shows "保存失败！" and leaves templateBean set. The comment says the next tap then takes the update branch, because the handler probably chooses insert or update by whether templateBean is null. The server never stored that record, so updating it has nothing to act on and the user cannot save.

The simplest fix is to set templateBean back to null in the failure callback and update the comment to match. The next tap then takes the insert branch again. I am not adding a separate "saved" flag, because the null check already drives the branch. I still need to confirm the insert branch rebuilds the bean from the current inputs, so clearing it loses nothing. A test should force one failed insert, tap save again, and check that the second call is an insert, not an update.